In MainActivity, the constant holding the double-back-press exit window is named like a mutable instance field with an `m` prefix. That misleads readers about what it is. It should follow the usual naming for static final constants. The exit behaviour itself must not change.

MainActivity keeps the back-press window in `private static final long mBackPressThreshold = 4 * 1000`. The `m` prefix is the convention the class uses for member fields such as `mLastPress`. Here it marks a constant as if it were per-instance state. Other constants in the class, like `AD_UNIT_ID`, are already in upper snake case, so I rename this one to `BACK_PRESS_THRESHOLD` to match them. I considered dropping the constant and using the literal inline, but the comment next to the back-press check already says 4000 ms. A named constant keeps that number in one place.

The value stays `4 * 1000`. The check `Math.abs(mCurrentPress - mLastPress) > threshold` keeps the same strict comparison, so a second press exactly 4000 ms later still exits. The field is private, so the only other use to update is the comparison. No test is needed beyond checking that it still compiles and that the toast-then-exit flow works as before.